The studio's players misbehave in two ways. When saving a recording from the audio player fails, for example because the copy's duration cannot be read, the screen acts as if the save worked: it reports success with no path and hides the save button, and nothing tells the user that something went wrong. The video and audio players also keep scheduled work running after they close, such as the delayed rating prompt and progress updates, and it can fire against a destroyed screen. A failed save should show the usual "something went wrong" message and leave the save button available. A closed player should leave nothing pending.

In AudioPlayingActivity the save task's post-execute step checks for "f1_exist" and otherwise treats the result as a saved path. It stores the result in savedAudioPath and shows the saved-success toast with the path appended. When the background save fails and returns null, the user sees a success message that ends in "null", and the screen acts as if the file were saved. The fix is a separate null branch that shows R.string.sww and touches neither savedAudioPath nor the save button. VideoToGifActivity has the same pattern, so it gets the same branch. The slideshow's save closure wraps its copy and metadata read so that it can fail cleanly. Those changes go with this work.

To pin the audio failure in StudioTest, I grant write permission and put an audio file in the cache dir under the name the editor uses for extracted audio. I register it with the players, open AudioPlayingActivity on it, let the screen settle, and click R.id.saveRlbtn. Under Robolectric the retriever probably reads no duration from the saved copy. The save should then fail on its own, with no extra fault injected. The test waits until the latest toast equals the sww string and asserts that the save button is still VISIBLE. That checks both the message and that the success path did not run.

The second problem is lifecycle. Both players post delayed runnables to the main looper: the rate-us prompt, which depends on AppController.rateusDialogCheck, and the video player's progress ticker. If I only guard these with an isFinishing check inside each runnable, the closures still sit in the queue and still hold the activity. The cleaner fix is to remove the callbacks in onDestroy or onStop from the handler that posted them. The audio player's rate-us runnable is AudioPlayingActivityShowRateUsDialogRunnableClosure, and that removal needs to happen in the activity. For the video player I still need to check which handlers post the progress and rating runnables, so that each one is cancelled from the same handler.

To assert this I need to see the main looper's queue. I walk Looper.getMainLooper().queue through its mMessages field, following each message's next field with ReflectionHelpers. I look for a callback whose class name starts with a given class's name. A prefix match catches anonymous and inner runnables, such as VideoPlayingActivity$1, as well as the named closure. It relies on private MessageQueue fields, which is acceptable in a test under Robolectric's paused looper.

The video case sets rateusDialogCheck to 0 so that the first player asks for a rating. It opens a saved video and fires the VideoView's onPreparedListener through its shadow, since playback and progress start from onPrepared. After two seconds I pause, stop and destroy it, advance a bit more than a second so any ticker would have reposted, and assert that nothing from VideoPlayingActivity waits. The audio case sets rateusDialogCheck to 4, the fifth open that asks again. It opens a saved audio with cameFrom "SavedAudiosFragWBanner", advances two seconds, destroys the player, and asserts that the rate-us closure is no longer queued.

One edge case is a player destroyed before its prompt fires. That is exactly what the test covers, because the runnable is still pending when the player closes. Another is a player that never posted anything. Removing callbacks that were never posted is harmless, so the cleanup can run unconditionally. The new test code also needs imports for Message, VideoView, AppController, the closure class and ReflectionHelpers.